When a user opens Help from an exercise screen and comes back with Up, the exercise fragment keeps its LiveData observers alive while its view no longer exists. When the view is rebuilt, a fresh set is registered on top, so observers pile up and may try to draw into views that are gone. Observation on each exercise and settings screen should last only as long as that screen's view, so that nothing is observed while Help is shown. Answering should keep working normally after returning.

In observeViewModel, every LiveData from the view model (precision, adjustment mode, result, question, counter, progress, exercise count, font, numerals, skipped digits) is observed with the fragment itself as the lifecycle owner. Navigating to Help probably destroys the fragment's view but not the fragment, because it stays on the back stack. That means the observers outlive the view. When Up recreates the view, observeViewModel is presumably called again and a second observer is added for each stream. Each stream then fires handlers twice, and those handlers each hold the fragment itself.

The fix is to pass getViewLifecycleOwner() instead of this. The observers are then removed when the view is destroyed and added again cleanly when it is recreated. LiveData still replays the latest value on registration, so the rebuilt view is drawn at once. I don't want to deduplicate by hand or remove observers in onDestroyView, because the view lifecycle owner already fits the job. getViewLifecycleOwner() throws if it is called before the view exists, so observeViewModel has to run from onViewCreated or later; I still need to check where it is called. The same pattern exists in TimePassedFragment, WhatTimeWillBeFragment, AdjustClockFragment and SettingsFragment, so I'll change all of them together and update the doc comments to say the observers end with the view.

For the test, I'll add a helper to ExerciseScreens that opens Help, checks hasObservers() on a given LiveData while Help is showing, and then goes back with Up. WhatTimeItIsTest should assert that the question LiveData has no observers during Help. It should also check that the current destination is whatTimeItIs again and that answering still works afterwards.